Subscriptions in the UI layer are collected into two different home-grown containers, `DisposableBag` in ThumbnailsFragment and `Ifa` elsewhere. That makes lifecycle cleanup inconsistent and harder to follow. All screens and views should track their subscriptions with the standard RxJava composite disposable.

ThumbnailsFragment keeps its subscriptions in a `DisposableBag` field, while other fragments, views and presenters use an `Ifa`. I want one container type throughout, and RxJava's `CompositeDisposable` is the obvious choice since the code already imports `AndroidSchedulers`, `Schedulers` and `Single` from io.reactivex. Keeping either custom wrapper would leave its unclear semantics in place. Settling on one of them would still leave a project-specific type where the library already provides one.

In this file the change is only the import and the field type, as long as every call made on `disposables` exists on `CompositeDisposable` under the same name. That still needs a look. I also need to check the semantics. `CompositeDisposable.dispose()` makes it refuse later additions, so any code that disposes in onDestroyView and subscribes again after returning from the back stack should call `clear()` instead. The same migration applies to ObjectFactory, PostDestinationView, CodeTextView, FiltersFragment, AlbumListFragment, ContactInvitationsFragment and PublicDirectoryPresenter. A test should check that leaving a screen's lifecycle disposes its pending subscriptions and that returning to it still allows new ones.